The first-run home guide, both the compress step and the trim step it chains to, is built through a builder named C6.d_2 whose fields R, S, T and method c are meaningless. The guide classes now come from the smartdevelop showcase library, so every guide call site should use that library's real, readable API. This keeps onboarding code understandable and working against one consistent library.

Right now GuideStepListener.onDismiss builds the trim step with new C6.d_2(activity, nextView). It sets R, S and T to 1, 2 and 1, then calls c with the title, the description, a GuideCallback(1) and the screen density. MainActivity builds the compress step the same way. What those names stand for is unclear, and the listener interface still imports from the local guide package. Other guide screens are moving to smartdevelop.ir.eram.showcaseviewlib, so this listener should switch to that package's GuideView and listener.GuideListener. The cryptic builder maps to GuideView.Builder, with gravity, dismissType and pointerType in place of R, S and T, and buildAndShow in place of c. I keep the values and arguments exactly as they are, so the guide behaves the same.

MainActivity needs the same mapping. The screens that use GuideView directly switch to mGravity and mGuideListener. A Robolectric test that imports GuideView should check that dismissing the compress step shows the trim step on trimCard.